The on-screen code-input placement logic uses cryptic local names (xx, yy, ww, hh) for the computed position and size. That makes it hard to see which value goes where, for example which one the code-input constructor receives. The names should say what each value means, and on-screen behaviour must stay exactly the same.

Inside the runOnUiThread block, the code scales the fractions x, y, w and h by the width and height of NativeViewPlugin.group. It keeps the four results as doubles named xx, yy, ww and hh. Those feed the VerificationCodeInput constructor (xx and hh) and a Rect built from xx, yy, xx+ww and yy+hh. With doubled letters, a reader has to work out that hh is a height and xx is a left offset. A mix-up such as passing yy where hh belongs would be easy to miss. Since the Rect arguments are left, top, right and bottom, I'm naming the locals left, top, width and height so each call site reads the way the Rect does.

This is a rename of locals only, so nothing outside the lambda needs to change. I'm keeping the values as doubles, and I'm still casting after the additions rather than before. Casting earlier could shift rounding by a pixel, and the point here is to change no behaviour. No new test is needed, but a quick check that the input lands in the same position and size as before confirms that nothing moved.